The adapter that lists customer groups for selection is called CustomerGroupAdapter2. The name is unclear: the "2" does not say what the class is for or how it differs from any other customer group adapter. Give it a name that states its role in choosing a customer group. The dialog and the listener wiring should behave exactly as they do now.

ChooseCustomerGroupDialogFragment keeps a CustomerGroupAdapter2 field. It builds that adapter from its customerGroups list and its own onMenuClick method. The adapter's own doc comment says it lists customer groups for selection and highlights the tapped row on tablets. That role belongs in the class name, so I am renaming the class to ChooseCustomerGroupAdapter to match the dialog that uses it. I am only renaming it. I am not merging it into another adapter, because the behaviour, the constructor arguments and the nested OnCustomerGroupClickListener interface all stay as they are.

The rename has to reach every reference. In this fragment that means the import, the field type and the constructor call. DispatchListener also imports the class and implements CustomerGroupAdapter2.OnCustomerGroupClickListener, so both of those must change too. Any other uses, such as layouts, reflection or ProGuard rules, probably don't exist, but I will still search for the string. Nothing at runtime changes, so a clean compile is the main check. A simple test could open the dialog, tap a row and confirm that onMenuClick still fires.